The preferences screen that re-applies the saved ringtone, notification and alarm sounds is hard to read. Its local variables are called r, dd, dd2 and dd4, so a reader has to trace each one to learn which sound it holds. The same naming problem appears in the notification-announcing services. I want these locals to have names that say what they contain, so the code can be reviewed and maintained without decoding it. Nothing about when or how the system default sounds get set should change.

Right now both the earlier method in jzz_PreferencesEdit and onResume do the same thing. Each reads the "ringtone", "notification" and "alarm" strings from the default SharedPreferences with "<unset>" as the fallback. Each parses the string with Uri.parse, and calls RingtoneManager.setActualDefaultRingtoneUri with the matching TYPE_ constant only when prefs.contains reports the key. One String, r, is reused for all three reads. The three Uris are dd, dd2 and dd4. The gap in that numbering suggests a missing dd3, which only adds to the confusion. None of it is wrong, but a reader cannot tell which Uri goes with which type without lining up the arguments.

I'll rename r to uriText, and dd, dd2 and dd4 to ringtoneUri, notificationUri and alarmUri. uriText is reassigned for each key, so it stays a plain non-final String, while the three Uris keep their final modifier. The names stay local to each method, so nothing collides between the two copies. The code also invites pulling the three read-parse-apply blocks into one helper shared by both methods. I'm holding off on that: it would change structure rather than just naming, and I want this step to be a pure rename that is trivial to review. The odd indentation of the continuation lines stays as it is for the same reason.

The same clean-up belongs in the other files with vague names. In the announce services, str2 and str1 become tickerText and tickerSender, resolveInfos becomes resolveInfo, and a local confusingly named Double becomes doubleId. Where those files compare Build.VERSION.SDK_INT against bare 19 or 20, I'll use Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which have the same values. The log message text that still says "str2" is a runtime string, so I'm leaving it untouched.

Since this is meant to change no behaviour, a test should check that each method calls setActualDefaultRingtoneUri only for keys present in preferences, with the same type and Uri pairing as before. That means TYPE_RINGTONE with the ringtone value, TYPE_NOTIFICATION with the notification value and TYPE_ALARM with the alarm value. When a key is absent, "<unset>" is still parsed but nothing is applied, and that should hold in both methods.